When an insured woman requests pregnancy pay, the last-branch picker should list each of her branches as "branch-workshop", for example "شعبه ۷ تهران-فروشگاه احمدی". The same branch mapping is also used by the ill-days payment screen and by this file, and all of them should keep working with it.

Today `LatestInsuranceInfoModel` has a member `asDomainModel()`. It maps `branchWorkshop` (null treated as empty) to `MenuModel`, with `branchName` as title, `branchCode` as id and `workshopName` as description. Callers get this through the instance. I am taking that member off the data class and making `asDomainModel` a top-level extension in the `request_pregnancy_pay` package, so the data class stays a plain DTO and its `MenuModel` import can go. A top-level extension is no longer in scope just by holding the object. So this file, which calls it, needs an explicit import of `request_pregnancy_pay.asDomainModel`, and so does the ill-days request fragment.

The exact receiver and how branch and workshop get joined belong to the extension itself. Here the only change is the import. The screen test should open the last-branch selector on the pregnancy-pay screen for the woman and check that the picker shows "شعبه ۷ تهران-فروشگاه احمدی". I still need to check that a missing `branchWorkshop` still gives an empty menu.